On the personal info screen, a changed username does not reliably reach the calling screen when the user leaves with the system back key, so the caller can keep showing the old name. The screen also stays hooked to a shared listener after it leaves the foreground, and saving the avatar image leaves its file stream open. All three should behave correctly.

In onBackPressed, super.onBackPressed() runs first, and only then is setResult called with BIND_EMAIL and the "UserName" extra when isUserNameChange is set. The default back handling finishes the activity, so setting the result afterwards is probably too late to reach the caller. The fix is to build the intent and call setResult before super.onBackPressed(), with the transition override left after it. I am keeping the existing difference from the title-bar back button, which sends "UserNameChanged"; making the keys match is a separate decision. Separately, the activity registers itself somewhere on SingleFactory.bc. Clearing that with setListener(null) in onPause stops callbacks from reaching a paused or finishing screen. Whether onResume or another path registers it again still needs a check.

The avatar save passes a new FileOutputStream straight into bitmap.compress and never closes it, so the handle leaks and buffered bytes may not be written before file.length() is checked. Wrapping the stream in try-with-resources closes it before that check. Because close() can throw, the catch becomes IOException, which requires the new import. A test should confirm that back after a username change returns BIND_EMAIL with the new "UserName", and that the avatar file has a non-zero length once it is written.